When the text editor opens, or the input mode is switched with the shift toggle, it should pick up the key layout for the current input mode. The status indicator should be drawn with the editor. The mode hint must not crash when no key layout is loaded.

At setup, and in the branch that toggles shift twice after a mode change, the editor calls VirtualKeyboard.refresh(null). That refreshes the keyboard generically rather than loading anything tied to Settings.inputMode. I'll replace both calls with Session.openById(12362 + Settings.inputMode), so the session opened probably depends on the active input mode. I'm changing both sites together so that first open and later mode switches behave the same. Because this may leave keyMap null, the mode-hint loop that scans keyMap from its last row for the row starting with '2' must not read keyMap.length blindly. If I start row at 0 when keyMap is null, the loop condition fails at once and first falls back to ' ' without touching keyMap. Input mode 4 skips this path anyway.

In the paint routine I'll call paintStatus(gfx) after the items and before the predictor, so predictor output still draws on top. I still need to check what each id in the 12362 range opens for every input mode value. Tests should cover opening the editor in each mode, toggling modes, and painting the mode hint with keyMap null and with a layout that has no '2' row.